HQImageView opens bundled asset images, both "@"-prefixed names and plain non-URL paths, and never closes the stream after decoding. Each image shown leaves an asset stream open, and on long reading sessions these pile up. The streams should be released whether decoding succeeds, returns null or throws.

In the "@" branch the view calls context.getAssets().open on the name after the prefix, keeps the InputStream in a local and hands it to BitmapFactory.decodeStream. Nothing closes it afterwards. The plain-path branch passes the open call straight into decodeStream, so there is not even a reference left to close. Neither the success path nor the IOException path closes anything. I'll use try-with-resources in both branches. A finally block with a null check would also work, but it is more code and easy to get wrong. The existing catch blocks stay as they are. If close() itself throws, that exception goes to the same handler, which only prints the stack trace. The early return after setImageBitmap still closes the stream.

PageUtil has the same unclosed asset open in its "@" image case, so I'll fix it the same way and import InputStream there. A test that a stream is closed is awkward to write. At minimum, loading an asset image should still set the bitmap. A missing asset should still hit the existing fallback.